Updating a model service applies only its name and description. Every other field the update request carries, such as the framework, CPU architectures, GPU vendors and per-architecture images, is silently dropped, while the reply still looks successful. A full update path for these fields does exist, but the API handler never uses it. That path also has a problem of its own: after it replaces architecture or vendor rows, a later save of the service can bring back rows it just deleted. The update should apply every supplied field and leave the stored rows matching the request. Updates to the same service should still run one at a time.

Today the handler for APIUpdateModelServiceMsg submits a chain task keyed on "update-model-service-" plus the service uuid. In that task it loads the ModelServiceVO, sets the name and description when they are non-null, saves, publishes the event and calls chain.next. That is why framework, architectures, vendors and images never change. The fuller update path, doUpdateModelService, sets the framework and other fields on the VO. It then changes the CPU architecture and GPU vendor rows with their own statements and persists, and further down it handles architecture images before merging the service.

I want to keep the per-service chain, so two updates to one service still never interleave. Inside it I'll call doUpdateModelService, which needs a small helper (access$26) because the task lives in its own class. The task probably publishes the inventory on success and an error event on failure, and it must call chain.next on both outcomes. If failure skips chain.next, every later update to that service stalls. I'd rather reuse the existing method than copy its field handling into the handler, because that would give two update paths that drift apart.

Inside doUpdateModelService, the VO is loaded once and held in memory while child rows are deleted by separate statements. A later merge of that stale object could re-insert those child rows. So I write the scalar fields with updateAndRefresh before any child statements, and I reload the VO after the GPU vendor block so later merges only see current rows. Null fields must still leave their values alone.

Tests should cover these cases. Changing cpuArchitectures and GPU vendors should leave exactly the requested rows, with none of the old ones left over. A name-only update should still work. The inventory should show the new framework. Two updates sent back to back to one service should both finish in order.